The WeChat callback activity sets its window flags with a bare magic number (1024). Anyone reading the code has to look up what that value means. The full-screen intent should be obvious at a glance and stay easy to maintain, with no change in behavior.

In onCreate, WXEntryActivity calls getWindow().setFlags(1024, 1024) before creating the WeChat API and handling the intent. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar while this transient activity is up. The literal hides that meaning, and a later reader could easily think it is arbitrary or wrong. I'll replace both arguments with the named constant and add the android.view.WindowManager import. The flags and mask keep the same value, so runtime behavior does not change.

I'm leaving the window behavior itself alone. I won't switch to addFlags or to newer insets APIs, because that would be a separate decision about how this activity should look. Nothing else depends on this call, and the rest of the file (the app ID placeholder, the handleIntent dispatch) stays as it is. Testing is not really needed. At most, a check could confirm that the activity's window attributes still include FLAG_FULLSCREEN after creation.